The rename dialog labels its name field with the invalid-input error text, even while the typed name is valid, so users see an error before they have done anything wrong. The field should be labelled as a name, and the error should show only when the name is invalid.

RenameDialogData defaults descriptionRes to R.string.errors_validation_invalidInput. The file's header comment calls it the message shown while the typed name is invalid. But the home rename flow opens the dialog with the field already carrying that error text, while hasValidEntityName still defaults to true. So the description field is effectively the field's label, and its default is the wrong string. I'm changing the default to R.string.name and rewording the header comment so it describes the field's label.

The dialog still has hasValidEntityName to decide when the name is invalid. Whether ComposeRenameDialog then shows an error on its own still needs a look. Callers that pass descriptionRes explicitly keep their own text. The rename test should check that "Name" appears once Rename 0 is tapped and that "Errors validation invalid input" does not.